On the services screen, the ring-count dropdown for call forwarding on no reply is only filled in when the terminal selector gets set up. When that setup is skipped, the dropdown has no choices, so users cannot view or change the ring count. It should always offer its choices.

The method that prepares the spinners builds the terminal adapter from terminalNames inside a guarded block. The cfnrRingCountAdapter setup sits inside that same block. The ring-count values, 6, 12 and so on up to 60, do not depend on terminals at all. Because of this nesting, whenever the guard is false the cfnrRingCountSpinner never gets an adapter. The comment says the loading and sending code both rely on the step of six, so those paths probably expect an adapter to be in place and will probably misbehave on an empty spinner.

The smallest fix is to close the terminal block right after terminalSpinner.setAdapter, so the ring-count setup runs every time. I would rather not duplicate it in an else branch or add a second guard. I'll leave the ring-count lines' indentation alone to keep the change narrow. Someone still needs to check whether the code that selects a ring count when loading assumes the terminal branch ran. A test should drive the screen with the terminal setup skipped and check that the ring-count spinner lists the values from 6 to 60 in steps of six.